Adding a business card from the camera does not work on Android 7 and later. When the camera is chosen in the card list's "添加" menu, the photo's location is probably handed to the camera app as a file: address, which the system refuses for apps that target SDK 24 or later. Only the photo-picker route is tested today, so this went unnoticed. Taking a photo should lead through the crop to a filled-in form and a saved card with the picture, as picking one does. Both routes need test coverage under the same rules the system enforces.

Today VCardTest covers only the picture route. addFromPhotoRecognisesFields opens the list, taps R.id.rightBtn, then R.id.picture in the popup. It answers the gallery and the crop through pick, and checks that the recognised fields and the uploaded picture come through. The sample photo is written under getFilesDir(). Nothing in the test reproduces the system's ban on file: addresses, so a camera flow that passes one would still pass under Robolectric.

The likely cause is that the camera intent carries a file: Uri for its output. Apps targeting SDK 24 or later get a FileUriExposedException for that. The fix in the app is probably to hand out a content: address from the app's FileProvider. I have to check which folders its paths configuration exposes. That may be why the sample photo belongs in getExternalFilesDir(null) rather than getFilesDir(). The crop step may also pass an address to another app, so it needs the same check.

For the tests, I turn the picture test into a shared helper that takes the menu item's id. I add a camera variant that clicks R.id.camera. The helper calls StrictMode.enableDeathOnFileUriExposure() first, as the system does for such apps, so any file: address leaking into an intent fails the test. This also covers the gallery route and the crop. Because the policy is global for the VM, an @After method has to put it back to LAX so unrelated tests are not affected.

There is a second trap. FileProvider keeps its resolved roots in a static cache, sCache, for the whole process, and Robolectric gives each test fresh folders. A second test would then resolve paths against the first test's folders. So OaTestSupport.useStandIn should clear that cache by reflection, failing loudly if the field is missing. The tests should pin down that both sources fill the name, mobile and company fields. They should also check that the saved card keeps the picture and the list shows it, with no exposure exception along the way.